In message search results, after I tap Add on a colleague and the request succeeds, the button shows Applied. If her row is drawn again, for example after scrolling or a refresh, it offers Add again. A successful add or accept should stay visible when the row is redrawn.

Today addFriend and acceptFriend in MsgSearchFragment take only the user, the name and the row's TextView. On success they restyle that one view to Applied or Added and make it unclickable. The entry itself keeps its old sub code. The bind code picks the button from item.getSub(), where "0" means Add and "2" means Accept. So any rebind of that position reads the stale code and shows the original button again. Restyling only the view doesn't last, because the data backing the row never changes.

I'll pass the ContactEntityAddress into both methods. Inside the success callback, next to the view updates, I'll set sub to "1" after an add and "3" after an accept. A failure leaves the entry unchanged, so the button still works. The test searches for "meena", taps Add, and waits for Applied. It then calls notifyDataSetChanged on the results RecyclerView and asserts that "Add" no longer appears. I'm assuming the bind path renders "1" as Applied and "3" as Added, and that still needs a look.